Localized UI text in the login notice, the policy dialog, the about screen and the VIP top-up screens is fetched through `ContextHelper.getString2`, while the codebase's usual accessor is `ContextHelper.getString`. Having two string accessors is confusing and makes it easy to drift. All these call sites should go through the single standard accessor. The displayed text, the link spans and the web-page titles must look and behave exactly as they do now.

In this login fragment, `onViewReady` builds the register notice from `facade_create_register_info` plus a trailing space. It then looks up `terms_of_use` and `privacy_policy` inside that notice and adds a link span only when `indexOf` finds each one. `openTerms` and `openPrivacy` pass the `terms_of_service` and `privacy_policy` strings as web-page titles. Every one of these lookups goes through `getString2`. The same pattern repeats in `DialogHelloPalPolicy`, `AboutTextHolder`, `VipTopUpDialog`, `VipTopUpFragment` and other places. I want one accessor, so I'm switching every call to `ContextHelper.getString`. I'm doing that rather than keeping `getString2` as an alias, which would leave the duplication in place.

The risk is behavioural. The link matching is a substring search, and the VIP reward text is built with `String.format`. Both only work if `getString` returns the same localized text, including formatting, as `getString2` did for these ids. I still need to check that the two resolve against the same context and locale. I also need to search the whole project for any remaining `getString2` callers before deciding whether to delete it. A test should show that the notice still gets both spans at the right offsets when the phrases appear. It should also show that the text stays plain when a phrase is missing, and that the page titles still match.